The generated view-binding classes for our fragments (the forget-password verification screen among them) do not agree on which helper they call to look up and cast views. Some go through a class with the unclear name `c_2`, others through `ViewUtils`. That makes the bindings hard to read, hard to search, and easy to break if one of those helpers moves or is renamed. I want every binding class to look up its required views through one consistently named helper. Field assignments, click handlers and error messages should behave exactly as they do today.

In `ForgetPwdVerificationFragment_ViewBinding`, the constructor fills `tv_sent_to`, `tv_input`, `tv_send_again` and `tv_otpPrefix` through `c_2.findRequiredViewAsType`. It finds `btnSendAgain` and `btn_submit` through `c_2.findRequiredView`, and it casts `btnSendAgain` with `c_2.castView`. Each view found that way is kept (`sendAgainView`, `submitView`) and given a `DebouncingOnClickListener`. Sibling bindings such as `ChangeVerificationFragment`, `ForgetPwdFragment` and `OfferPointRequestFragment` use the same `c_2` calls, while `LinkCardVerificationFragment` uses `ViewUtils`. `c_2` is an unclear name, and having two helpers for one job is the real problem.

My plan is to point every call at `Utils` and change nothing else. The method names, argument order, resource ids, description strings and target classes all stay as they are. The alternative would be to keep `c_2` and move the `ViewUtils` callers onto it, but that would spread the unreadable name. Renaming the helper in one place would still leave the two-helper split in place. Because only the receiver changes, the listener wiring, the stored views used by `unbind()`, and the "field ... and method ..." messages stay untouched.

Several things still need a look. I need to confirm that `Utils` really offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same signatures and semantics, especially the exception raised for a missing or wrongly typed view. I also need to check each file's imports, and any optional lookups such as `csPhone` in the link-card binding, which probably relies on a different helper method. Every other binding that still references `c_2` or `ViewUtils` has to change too, otherwise the codebase stays split.

A test should pin down three behaviours. Binding a layout fills every field with the right type. A missing required id still fails with the same descriptive message. Clicking `btnSendAgain` or `btn_submit` still calls `btnSendAgainOnClick` or `btn_submit` on the target.